The exam report screen has a few local names that make the code harder to read. The video callback takes a parameter named just `l`, which is easily mistaken for a one, and the intent variable in the click handler is named for the full-paper review even though the wrong-answers review reuses it. I want clearer, descriptive names, with no change in behaviour, to match the naming cleanup going on in other screens such as settings.

This is a rename only. Right now `onVideoReady(long l)` logs the duration under the name `l`, which says nothing and looks like the digit one. I am renaming it to `videoDuration`. The log tag "devlog" and the message stay as they are, so the output does not change. In `onClick`, one `Intent` variable, `checkPaperIntent`, is declared before the switch. Both the `tv_check_paper` and `tv_check_wrong` branches assign and use it. Only `check_mode` differs between them: 0 shows the whole paper and 1 shows only wrong answers. Since both review modes use the variable, a name tied to the paper case misleads. I am renaming it to the neutral `checkIntent`.

I could also merge the two branches into one that only sets the mode. That would change the control flow, though, and I want this pass to stay purely cosmetic. The same goes for the settings screen, where `versionCode`, `cityName1` and `intent1` get descriptive names. The extras "exam_result" and "check_mode", the target `ExamOfCheckActivity`, and the `tv_re_exam` branch all stay exactly as they are. No test needs new assertions. A compile check is enough, and if there is an existing check that the two review buttons open with mode 0 and mode 1, it should still pass unchanged.